The video detail flow does not line up with the types it works with. It reaches the story repository through separate helper calls rather than through the repository's own follow check and API, and it fills the detail models using parameter names those models probably do not have, such as verticalCover, totalEpisodes, paySeriesType and h5ShareLongUrl. It also treats the API response as if it can never be null. The detail screen depends on this flow for both cached and fresh data, so it should work against the real repository and models and behave predictably when the response is missing.

The flow has two branches. On a cache hit it asks the repository whether the current user follows the creator for `cachedData.cpId`. If that answer is non-null it overrides the cached `followed`, and if it is null the cached value is kept. It then copies the cached result with updated collect and follow flags and emits it. On a miss it builds a userId, using 0 for a signed-out user, and requests the detail list. If the code is 200 it removes the collect entry for the `oneId`, maps every item into a list entry, builds a `VideoDetailResult`, caches it and emits it. Any other code throws a RuntimeException whose message is the code.

The trouble is in how the flow refers to things outside it. It calls `checkFollowOf(storyRepository, ...)` and `storyApiOf(storyRepository)` instead of the repository's own `checkFollowed` and `storyApi`. Several named arguments also do not match the property names used elsewhere in the same mapping. `collect` is passed where the result model probably expects `isCollect`. The item builder gets `h5ShareLongUrl`, `shortVideoTag` and `playLengthTotal` where `h5ShareText`, `shortPlayTag` and `playLengthAll` are probably the real names. The result gets `verticalCover`, `totalEpisodes`, `verticalCoverBackgroundColor` and `paySeriesType`, which should be `vertPoster`, `totalEpisodeCount`, `vertPosterBgColor` and `payStatus`. `api.hasAppraisal` is even assigned to a `recommendShortVideoList` argument, which cannot be intended. `isRecommendSeriesDrama` is also called like a function, although the response probably exposes it as a property, just as `recommendSeriesDramaExp` is read.

I will call the repository members directly rather than keep or repair the wrapper helpers. The wrappers add nothing but indirection, and the repository already has the operations. For the models I will name each argument after the property it fills, so most values go to the field whose name matches its source. This also fixes the `hasAppraisal` mix-up without changing any value that is passed.

The request result may be null, so the check becomes `api?.code == 200`. A null response then falls into the error branch, which throws with `api?.code.toString()`. That makes the message the text "null" instead of crashing earlier with a null pointer. I need to confirm that the compiler treats `api` as non-null inside the success branch after that check. If it does not, I have to narrow it explicitly, because every mapping line dereferences `api` directly.

The behaviour on a cache hit stays the same. The null-or-override rule for `followed` is unchanged, and `isFollowing` still drives the collect flag. The share text is still the response's `h5ShareText` concatenated with each item's `h5ShareUrl`; only the target field name changes. I also still need to check the other places that build or read these models, such as the cache writer and the screens that consume `VideoDetailResult`. They probably already use the correct names, but that should be verified rather than assumed.

Tests should cover four cases. First, a 200 response should map into the right fields, with `payStatus` defaulting to 0 when absent, `hasAppraisal` carried through, and `isRecommendSeriesDrama` and `recommendSeriesDramaExp` true only when the source is exactly true. Second, a non-200 code should throw with that code as the message and emit and cache nothing. Third, a null response should throw with "null". Fourth, on a cache hit, a null follow check should keep the cached `followed` and a non-null one should replace it, both on the result and on every list item.